The VIP card opening screen has several problems. The order goes out with whatever phone number is in the phone field, even if the user edited it after the verification code was sent. The payment screen gets the amount read again from the view, so a change made after submitting reaches payment with a different price than the order. When any of the four requests fails, the user sees nothing. The code countdown also keeps running after the screen closes. The order and payment should match what was verified and submitted, and failures should tell the user something.

Right now OpenCard builds the order from the form. It reads consignPhone from vipOpenCardActivityPhoneText and totalPrice from vipOpenCardActivityMoneyNumberTextView. Later, the success branch for the order response reads that same money view again to fill the "totalPrice" extra for the payment intent. onError is empty. The activity also has no onDestroy, so nothing stops the countdown.

The phone problem comes from reading the field at submit time. The number the code was checked against is held in account, probably Base64-encoded when the code was requested. So I decode account and send that as consignPhone. I still need to confirm how account is filled, and whether submit can ever be reached with it still empty. An empty account would decode to an empty phone. For the amount, I could keep re-reading the view, or lock the stepper after submit. The simplest honest fix is to remember the value actually sent. I put it in a field, orderPrice, set it in OpenCard, and use it for both the request and the intent extra. Double.valueOf still throws on empty or non-numeric text. It now happens just before the order is built instead of inside the put chain, which is still before the request is sent.

For failures, I show the same "访问异常，请稍后再试!" toast through ToastFactory for every flag. That matches the other screens getting the same treatment. In onDestroy I call countdown.cancel() before super.onDestroy(), so the timer stops when the activity goes away. I need to check that countdown is always created before onDestroy can run. Otherwise cancel would hit a null.

A test should cover four things. First, change the amount after submitting and check that the payment intent carries the submitted value. Second, edit the phone field after the code is sent and check that the order uses the verified number. Third, force a request failure and check that the toast appears. Fourth, close the screen mid-countdown and check that no ticks arrive afterwards.